In the product/shade picker, each row's name gets squeezed to nothing beside its picture, so the shade name is effectively invisible and touching it does not select the row. The name should fill the row's width next to the image and a tap on it should tick that row.

Both picker rows in SelectProductPatternScreenSuccess, for a product and for a product pattern, hand `imageSize` to the item composable as its `modifier`. That size modifier probably meant to size only the picture. Instead it constrains the whole row to the image's dimensions. The text then has no room, ends up zero-width, and leaves no surface to tap. The fix is to send `imageSize` through a modifier that targets only the image, `imageModifier`. The outer row keeps its default layout and the name can take the remaining width. I still need to check that the item composable accepts `imageModifier` and applies it only to the picture.

I change both call sites the same way, because the product row and the pattern row share the mistake. Selection logic stays in the click lambda and the ViewModel. A test should open the picker and find the "02 コーラル" text node, then assert its width is above zero. It should then dispatch a down/up touch at the name's centre and wait for "02 コーラル が選択されています".